Source files that bring in a nested R class under an alias, such as Kotlin's `import com.example.app.R.string as S`, are not recognised when the setup scans sources for R imports. Their package is missed, so the needed R class is probably never produced for it. These aliased imports should count like a plain `import com.example.app.R`.

The import scan uses `impP`, which anchors on a line starting with `import`, captures a dotted package, and requires `.R` followed only by whitespace, an optional semicolon and the end of the line. A Kotlin line that aliases a nested class, like `import a.b.R.string as S`, has more text after `R`, so the anchored match fails. That package then never reaches whatever consumes these matches. How the results feed into `handWritten` or `wanted` still needs a look.

I'd keep a single pattern and add an optional group after `R`: a dot, one word, `as`, and an alias word. The captured package stays the same. Writing a second pattern would duplicate the anchoring and the capture. A test should pin down that `import com.example.app.R`, with or without a semicolon, still yields `com.example.app`. The aliased form should yield the same package. An import of some other class ending in `R`, such as `com.example.appR`, must still not match.